When the easel screen opens from My Deals, it restores its state from the first easel item in the cart and its first size. That restore code uses casts that serve no purpose and clutter it. I want those removed so the restore is easier to read and the compiler and IDE stop flagging it, with no change to behaviour.

The restore block checks fromMyDeals and whether MDCart has at least one item of type UpsellProductType.EASEL. If so, it hands the first item to UpsellManager.setCartItem with an explicit cast to MDCart.MDCartItem. It then reads the first easel size from cartItem.getUpsellSizesOfType with a cast to String, sets the count text, marks inCart and locks the controls. Both casts are probably leftovers from a time when these methods returned raw collections. If getItemsForType and getUpsellSizesOfType now return typed lists, the casts add nothing.

I am only dropping the two casts and leaving the null and size checks, the indexing at 0 and the rest of the flow as they are. Before doing that I still need to confirm the declared return types of getItemsForType and getUpsellSizesOfType. If either still returns a raw or Object-typed list, this will not compile. Runtime behaviour should not change. A test that opens the fragment from My Deals with an easel item in the cart should show that the count text and locked controls come out the same as before.